The Douyin authorization helper that RNDouYinModule and RNServiceTest call has meaningless one-letter names. The class is `fn`, its callback interface is `a`, and almost every method is overloaded as `a`. Call sites like `fn.a()` and `new fn.a()` cannot be read or reviewed safely. The helper needs descriptive names while behaving exactly as it does now.

Today `fn.a()` checks the CN flavor. `fn.a(activity, params, callback)` starts the Douyin app with the params as extras, and `fn.a(Intent)` hands the host activity's result to the waiting callback, held in the static field `b`. The callback interface `a` has two overloads, both named `a`. One takes the auth code and the other takes a failure code and message, so they are told apart only by arity. In RNDouYinModule, `getDouYinAuthCode` calls `fn.a()` and then `fn.a(getCurrentActivity(), param, new fn.a() {...})`. Because the class, interface and methods share so few names, reading this code means tracing overloads.

I'm renaming and moving the class to DouYinAuth. `a()` becomes isSupported, the launching method becomes authorize, the result method becomes onResult, the interface becomes Callback with onSuccess and onFailed, and `b` becomes waiting. The logic stays untouched: the ActivityNotFoundException path still clears the field and fails with "-1". The module's import and anonymous callback need updating, and so do RNServiceTest's onResult calls. The whole project probably needs a search for any other `fn` references. The existing test should keep passing unchanged: "c1" resolves, and errorCode -2 with "cancel" rejects as "-2 cancel".